On the home screen, three small faults need fixing. When the selected device is on the Belvirex platform and its firmware version comes back as "-1", a "loading" dialog is shown and never goes away, so the screen looks stuck. When the device list response has no device info list at all, processing the list can crash. When returning to the home screen after the ad-display setting changes, the reload never happens, and turning ads off can crash if the native ad view has not been created yet.

In the firmware check for Belvirex devices, the code calls showWaitingDialog with the loading string. It then returns early when the device version is "-1", and nothing dismisses the dialog on that path. The comment above it even says this path leaves the dialog up. I want to call disMissLoading right before that return and change the comment to say the dialog is dismissed before returning. I'm dismissing in place rather than moving the show call after the "-1" check, because the other branches depend on the current order. The empty-version return still happens before the dialog is shown, so it needs nothing.

In the device-list callback, the code calls isEmpty on getDevice_info_list() directly, so a missing list throws. I'm adding a null check in front so that both null and empty skip dealDeviceInfoData. The dialog dismissal before it stays as it is.

In the ad refresh block, the code first sets adDisplay from AccountManager.getAdDisplay and then reads the same value into adDisplayToNow. The two always match, so the "changed" branch never runs and getAllDevice never reloads on a toggle. The fix is to remove that first assignment so adDisplay keeps the previous value.

Once the branch can actually run, mATNativeAdView may still be null, for example if no ad was ever loaded. So I'm guarding setVisibility with a null check.

Tests should cover three things. The "-1" version leaves no loading dialog showing. A null device info list does not crash. Toggling the ad setting triggers exactly one reload, and turning ads off works when no ad view exists.